The token-refresh path used by background work misbehaves when the server reports it is flooded. It parks the network callback thread for 15 minutes before asking for a retry. Separately, when an exception is thrown while handling an error response, the work's future is never completed, so the job hangs. Likewise, if the error callback itself throws inside the non-worker path, the caller's error handler is never invoked. The wanted outcome is that every failure path reports an outcome to its caller. The 15-minute backoff should still apply, but without blocking a thread.

Today, when the WorkManager-facing call gets an error response or a failure that WorkManagerUtils.isServerFlooded recognises, it calls Thread.sleep for 15 * 60 * 1000 ms on the Retrofit callback thread and only then sets Result.retry() on the completer. That ties up a callback thread for the whole backoff. In onFailure the InterruptedException is even swallowed before retry is set. The catch block around the error-response handling is empty, so any exception there leaves the completer unset and the ListenableFuture never resolves. The worker probably sits until the system times it out.

I keep the 15-minute wait but move it off the thread. I post a delayed runnable on a Handler bound to Looper.getMainLooper() that sets retry on the completer. The main looper is always available, so I don't need to own a background HandlerThread, and setting a CallbackToFutureAdapter completer from any thread is fine. I also considered returning retry immediately and relying on WorkManager's backoff policy. That would change the delay semantics, which depend on how the request was built, so I leave it alone. One caveat: if the process dies during the delay, the posted runnable is lost. WorkManager should treat the unfinished work as needing a rerun, but that is worth checking.

The empty catch now sets Result.retry(), so the future always completes. In the other call path, the catch around onError.get() only made a toast. I add a call to onError.get() there too, so the caller's failure handling runs. If onError itself was what threw, that second call may throw again, and that still needs a look.

Tests should pin three things. A flooded error resolves the future to retry only after the delay, checked with a shadowed main looper advanced 15 minutes. An exception during error parsing yields retry instead of a hanging future. An unauthorized error still yields failure.